The SwagPoints gauge can draw an optional indicator icon at the end of the progress arc. Reserving room for that icon shrinks the whole ring whenever an icon is set, and the feature adds drawable handling that we do not need. We want the gauge reduced to what it is actually for: a full circle track, a progress arc that starts at the top, and the points as text in the middle. The ring should always be inset only by the stroke widths. The `indicatorIcon` attribute should no longer be part of the widget's attribute set.

Right now SwagPoints keeps an `indicatorIcon` Drawable, which it reads from `R.styleable.SwagPoints_indicatorIcon` in the constructor. In `onDraw` it computes an `iconRadius` from half the larger of the drawable's intrinsic width and height. The inset for `arcRect` is then the maximum of half the thicker stroke and that icon radius. After the progress arc is drawn, if the icon is set, the code turns `-90 + sweep` into a position on the circle, rounds it to integer bounds, and draws the icon centred there. The result is that setting an icon changes the ring's geometry, and the class carries a Drawable field and an import it only needs for this one decoration.

I am taking the feature out instead of tuning it. Clamping the icon size or letting it overflow the view would keep the same extra state and still leave the ring's size tied to an optional asset. Taking it out means the field, the attribute read, the inset term and the drawing block all go, along with the `android.graphics.drawable.Drawable` import. The inset becomes simply `Math.max(arcPaint.getStrokeWidth(), progressPaint.getStrokeWidth()) / 2f`. That is exactly the old value whenever no icon was set, so layouts without an icon keep the same ring. The track still runs a full 360 degrees, the progress still starts at -90 and sweeps by `fraction`, and the text baseline logic stays as it is. The class doc comment needs to drop its mention of the icon.

There are places outside this class to handle. The `indicatorIcon` entry in the SwagPoints declare-styleable should probably be removed, which means searching layouts for any `app:indicatorIcon` usages and removing those too. Otherwise they would keep referring to an attribute the widget no longer declares or reads. Any drawable resource that was only there for the indicator could then be deleted, though that still needs a check for other references.

For tests, a view test should pin down that the arc rect is inset by half the larger stroke width on each side of the square of `min(width, height)`, with no other term involved. Clockwise and counter-clockwise progress should still sweep from the top, and the points text should still be centred. A layout that inflates the view with only the remaining attributes should build and render without errors.